In BalanceExtractDialog, the three network callbacks name their response parameter `t` in `onSuccess(String t)`. The name says nothing about what the value is, so the JSON parsing code is harder to read. Related classes are getting the same readability pass. The wanted outcome is that these callbacks use a descriptive parameter name and that their behaviour does not change at all.

Each of the three requests in this dialog passes an anonymous ProgressDialogCallBack<String> to execute. Its onSuccess(String t) checks that t is not empty with TextUtils.isEmpty, then builds a JSONObject jobj from it and prints the stack trace if a JSONException is thrown. The third request passes showLoading as the second constructor argument instead of true, and I leave that as it is. The only problem is the single-letter name. It is probably there because it mirrors a generic type parameter, but a reader of the parsing code has to work out what it holds. I am renaming it to `response` in all three places. That matches the rename being made in QuickLoginFragment's onSuccess callbacks, so the callbacks read the same across the project.

This is a pure rename of a local parameter, and there is no public API effect. The parameter name is not part of the overridden method's signature, so @Override still holds. I have to change every use inside each method body: the isEmpty check, the JSONObject constructor, and any later reference in the lines I am not reading closely now. I still need to check that nothing else in those method bodies is already called `response`, which would cause a clash or shadowing. No new test is needed. It is enough that the code compiles and that the existing success and failure paths behave exactly as before.